The class comment on MIRExpressionAnalyzer does not say which SQL forms the analyzer reads itself because JSqlParser cannot. Those are file loads and exports, Teradata and Hive CREATE TABLE AS, and CREATE TYPE. It also does not give the element types used for files, types and procedure parameters. Maintainers need this to trace lineage output back to the code that produced it.

The Javadoc on MIRExpressionAnalyzer says statements are parsed by JSqlParser one at a time. A statement that fails to parse is skipped, and one inside a procedure body is found by its first keyword. That reads as if JSqlParser were the only parser. The comment leaves out the handwritten paths for Hive, Snowflake and Teradata BTEQ/FastLoad loads and exports, for CREATE TABLE AS in Teradata and Hive, and for CREATE TYPE. It also leaves out the element type numbers these produce: 209 for files, 66 for types and 24 for declared parameters and variables. Someone reading lineage output with those numbers has nothing in the class to point them to the code behind them.

I am only extending the comment, so there is no behaviour to test. I keep it to a few sentences after the existing parsing note rather than listing each dialect's syntax, because that detail belongs next to the code that handles it. I still need to check the numbers 209, 66 and 24 against the constants the analyzer actually emits, so the comment does not drift from the code.